Ports made fresh by the image loader get only the annotation generator, so none of their annotation segments react to the mouse. A site cannot configure an annotation segment, such as a value the user clicks to step, to carry an interactive control. We want the active annotations to come from the application properties, so that the number of entries and each segment with its control class are configurable per site without code changes.

Today, when a port shows no series yet, the loader builds an XpMultiImageViewport, sets its annotation generator from cvf.annotation.generator (logging a warning if that fails), sets it to one row by one column, and hands it to the screen with addPort. Nothing attaches mouse behaviour to annotation segments. The port already offers setActiveAnnotationListener, taking a segment name and a MouseInputListener, and ActiveAnnotationControl now extends MouseInputListener. So I can read ActiveAnnotation2D as a count and then ActiveAnnotation2D.i as "segment,class". I create the class with CvUtils.createInstance and register it only when the result is a MouseInputListener. Listeners go on before addPort, so the port arrives at the screen complete. I check against the general listener type, not ActiveAnnotationControl, so any MouseInputListener can be used.

Edge cases: a missing count defaults to "0", so nothing changes for existing configurations. A non-numeric count, a missing ActiveAnnotation2D.i, or an entry without a comma will throw, not be skipped. This is unlike the lenient handling of the generator, and I should probably guard it. An instance that fails to create, or is not a listener, is silently ignored. A test should pin down that a configured pair registers the named segment with an instance of the named class, and that a zero or absent count registers nothing.